Several names across the app are misleading. The location-centering helper in LookMapAreaActivity takes a parameter called `lanLon`, which reads like a typo of latitude/longitude and doesn't match the usual `latLng` naming for a `LatLng`. Similar naming slips exist in other classes. Readable, accurate names matter for future maintenance, and behaviour must stay exactly the same.

Right now `showMyLocation(MapView, LatLng lanLon, int)` reads the current zoom and raises it to at least 18.0f, so it never zooms out. It then animates to the point and sets `MyLocationData` from `lanLon.latitude` and `lanLon.longitude`. The name `lanLon` is unclear and doesn't follow the `LatLng` type, and the javadoc `@param` has the same wrong name. I'll rename the parameter to `latLng` everywhere it's used: the javadoc, the `point` assignment and the `MyLocationData.Builder` calls.

This is a parameter rename only, so callers aren't affected and the method signature stays the same for anyone who calls it. I'm keeping the redundant `point` local to avoid changing anything beyond naming. The same cleanup covers other classes:
- `getCode1` becomes `getCode` in RegisterActivity, along with its call site.
- The `json` argument to `onReceiveData` becomes `msg`.
- The `mainActivity` parameter in `MyApplication.initImageLoader` becomes `application`.
- `localPowerManager` becomes `powerManager` in BaseVideoCallActivity.

There's no behaviour to test beyond a successful compile. If anything, a test could pin down that centering still keeps a zoom at or above 18.0f.